On the registration screen, two things misbehave. When the server check returns an empty result list, the app crashes instead of doing nothing. After switching to email registration, the account field does not behave as a proper email text field. Both should work reliably so users can register.

In the response callback, when the list is non-empty and its first entry's value is "0", sendCode() runs. Every other case falls into the else branch, which reads it[0].remarks. So an empty list makes the else branch index past the end and throws. I'm narrowing that branch so the error toast only shows when the list actually has an entry. The empty case then quietly does nothing. Showing a generic error there might be better, but no message for it exists here, so I'm leaving that alone. A test should feed an empty list and check for no crash and no toast. It should also check that "0" still triggers sendCode and that any other value shows its remarks.

In email mode, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bit is not a valid text input type, so the keyboard and field probably fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch likely has its own setting, and that still needs a look.